Every test class that opens screens keeps its own list of controllers and its own teardown, or forgets to. Because the event bus outlives a test, any screen left undestroyed keeps its subscriptions and can leak into later tests. Screens opened through the shared test base should be torn down automatically after each test.

Right now AppTest.start builds the activity with Robolectric, runs setup, idles the main looper and returns the activity, but it never destroys it. OrderListTest, CityTest and MyTest each keep a list of ActivityControllers, have their own open helper and an @After that runs pause, stop and destroy. HomeTest tracks one controller. VerifyNameTest borrows MyTest.open and MyTest.closeOpened. A few of these loops never clear their list. Any test that only calls start leaves its screens subscribed to the bus.

I'll put one static list and an @After closeScreens on AppTest. It destroys every controller and then clears the list. start will call a new open that records the controller and returns it, for tests like OrderListTest that need the controller itself. Then the per-class copies and the static imports of MyTest.open can go, and callers switch to start. A subclass method named closeScreens would now override the base one, so removing them all matters. A test should check that a screen from one test gets no bus events in the next.